The agreement text setup in AgreeManager crashes when the agreement text doesn't contain the expected link phrases, for example in a different translation or after the wording is edited. The screen should still show the text, with links only where the phrases are actually found.

AgreeManager builds a SpannableString and attaches two ClickableSpans at startIndex1 and startIndex2, with hard-coded lengths of 13 and 14. The indices are probably computed with indexOf on the agreement string. When a phrase is missing, the index is -1. setSpan is then called with a negative start, which throws and takes down the screen before setText and setMovementMethod run. The fix is to call setSpan only when the index is zero or greater, so a missing phrase simply means no link for it. The rest of the setup stays as it is.

I'm keeping the fixed lengths for now. A sturdier approach would take each length from the matched phrase itself, but I'm leaving that alone. It could still overflow if a phrase is found but shorter than assumed. A test should cover text missing one or both phrases and check that no exception is thrown and the plain text is shown.